Logging through the console target with a null message probably fails inside Android's `Log.println`, which expects a non-null message. Logging should never take the app down. A null message at any level should still produce a console entry, with its tag and priority.

Today `ConsoleTarget.log` maps each `L.LogType` (v, d, i, w, e) to an Android priority and passes `message` straight to `Log.println`. The message parameter is nullable, but `Log.println` expects a non-null message. So a null message probably throws from the platform instead of being logged. Callers reach this through `L`, where a null message is an ordinary case, for example a nullable value or an exception with no message.

I see three options:
- Skip null messages entirely, but that hides the fact that something logged at that point.
- Print the text "null", which reads like data.
- Make the parameter non-null, which would break subclasses of this open class.

Instead, I substitute an empty string at each branch. This keeps the entry with its tag and level, and the signature stays unchanged. The tag is still passed through as given, and I still need to check whether a null tag is a problem.

A test should call `log` with a null message for every type and confirm that nothing throws and that an empty message is printed at the matching priority.